The merchant list on the main screen misbehaves when a load is interrupted or comes back empty. If the user leaves the screen while merchants are loading, the load is dropped and never retried, and the pull-to-refresh spinner can stay stuck, so the list stays stale or blank until the user pulls again. After a load returns no merchants, later loads can fail to show up. The list data is also changed off the UI thread while the list may be drawing it. The list should stay consistent, recover by itself after pause and resume, and never leave the spinner running.

Right now `GetMerchatsTask.doInBackground` fetches the page and then, still on the worker thread, clears `dataList` when `page == 1` and appends the new merchants before returning the same list. `dataList` is the list behind `mMainListViewAdapter`, so the adapter's data changes on a background thread while the `ListView` may be reading it. That is a known way to hit inconsistent-adapter crashes. There is a second problem. When `onPause` cancels the task, `doInBackground` may already have changed `dataList` even though `onPostExecute` never runs, so the list holds data the adapter was never told about.

I want the background step to return only the fetched page. The clear-or-append step moves to the start of `onPostExecute`, on the main thread, just before `notifyDataSetChanged`. A cancelled task then leaves `dataList` as it was. The page check still reads `page` when the result arrives, after the pull handlers have set it, which is the behaviour the existing comment describes. I could have copied `dataList` in the background and swapped it in later, but the adapter is bound to that list instance, so changing it in place on the UI thread is simpler.

`onPause` cancels and nulls the task, and nothing restarts it. A load that was still in flight is just lost. If the pause came during a pull, `onRefreshComplete` never runs and the header keeps spinning. I'll check the task status before cancelling. If it is not `FINISHED`, I'll remember that a reload is owed, and I'll end any refresh that is in progress. In `onResume` I'll run that owed load again, but only if `mGetMerchatsTask` is still null, because `initUI` may already have started a load when the view was rebuilt, and I don't want two tasks writing to the same list. I'll also require a network connection, and use `executeOnExecutor` on API 11 and up as other task launches probably do. The retry uses the current `page`. A cancelled pull-up therefore fetches the same page again and appends it, and a cancelled refresh fetches page 1 again. Doing it in `onResume` rather than in `onStart` or `onViewCreated` keeps it paired with the cancel in `onPause`.

There is also the empty-result path. It installs a throwaway empty `MainListViewAdapter` on `mPullToRefreshListView` but leaves `mNeedSetAdapter` alone. The next non-empty load then probably reuses `mMainListViewAdapter` and calls `notifyDataSetChanged` on an adapter that is no longer attached, so the real data never appears. Setting `mNeedSetAdapter = true` in that branch makes the next load attach the real adapter again. One thing to check: if `GetMerchantList` can return null, `addAll` now fails on the main thread instead of in the background. That was already a failure before, but it is worth confirming.

Tests should cover these cases. Pausing during a load and then resuming triggers exactly one fetch of the same page, and the refresh indicator is cleared on pause. Resuming after `initUI` has already started a task does not start a second one. Page 1 replaces the list and later pages append. A cancelled task leaves `dataList` unchanged. An empty result followed by a non-empty one ends with the real adapter attached and showing the merchants.